Empty-list checks are spread across several separate `ListUtils` helpers in different packages, so the same question is answered by different code depending on the file. Delay-tracking message matching should use the one shared core collection utility already used elsewhere. Its behaviour for null and empty device lists must not change.

In `DelayTrackingManager`, a pending message matches an incoming one when status and type are equal and the `deviceInfos` lists agree. Two lists agree if both are null-or-empty, or if the pending list is non-empty and `equals` the incoming one. That rule relies on `ListUtils.isEmpty` returning true for null. The other call sites in this migration move from their `ListUtils` variants to `VCollectionUtils.isEmpty`. I am doing the same here, not writing a local null check, so the whole codebase depends on one helper.

The important part is that `VCollectionUtils.isEmpty` treats null as empty. I'll confirm that. I also still need to check that `VCollectionUtils` resolves in this file once the `util.ListUtils` import is dropped. A test should cover the match result for each pairing: null with empty, empty with null, both non-empty and equal, non-empty with null, and empty with non-empty.